With the app's Dark mode switched on and the default night colours, the Genshin daily note widget has no check that its words can be read. At night the card should take the night background, and its title (the player's nickname), the resin label, the current and maximum resin, the realm currency label, the commission label and the expedition label should all read clearly on it. This needs a guard against regressions, because players glance at these numbers on the home screen in the dark. It should cover the note after a refresh, when real data fills it.

The Genshin daily note test class already checks the note's behaviour by day. One test signs in through MihoyoLoginActivity, places GenshinDailyNote4x2Widget with a role, refreshes it and taps the expedition info. Nothing checks what the note looks like at night. The broader slot-words night test will now list Genshin's nick and tips_tv. That covers only the words shown before any data arrives. It does not cover the resin figures or the labels that appear after a refresh.

I want a test that mirrors the day flow. It signs in with the login ticket and waits until ConfigStore holds a cookie containing cookie_token. It then turns night on in two ways: with the "+night" Robolectric qualifier, and by setting enable_dark_mode in AppSettings and calling App.instance.applySettings(). Setting only one of these probably wouldn't give the app's real night colours, because the app reads its own setting and the resources read the qualifier. The card sentence and RSS night tests use the same pairing, so the tests stay consistent.

After that, I place the widget on a fresh HomeScreen with the role JSON and tap refresh. I wait until current_resin reads "120", so that I am asserting on the filled note and not on the placeholder. For each of nick, resin_name, current_resin, max_resin, home_coin_name, task_name and expedition_name, I get the TextView through HomeScreen.shown for the "genshin" kind at the screen's cell size. I then pass it to Readable.assertRead, which checks the text against what it actually sits on. This runs under GraphicsMode NATIVE, because judging readability needs real drawing.

The dark-mode setting is global state that other tests would inherit. So the body sits in try/finally, and the finally block sets enable_dark_mode back to false and re-applies the settings even if an assertion fails. I don't reset the "+night" qualifier. The RSS test shows qualifiers can be switched back with "+notnight", but Robolectric probably resets qualifiers between tests anyway, so leaving it is fine here.

The test should pin down one thing: with real data at night, every one of those labels and numbers reads on the card. If the layout or the night colour resources leave any of them dark-on-dark, the test should fail on that view by id. I also need imports for App, Readable, RuntimeEnvironment and AppSettings. Any fix to the night colours themselves would live in the widget's resources, not in this file.